When the member dashboard career path screen is recreated, for example after a rotation or after the process is restored, a second copy of the career path fragment is stacked onto the content frame. The screen should keep showing exactly one instance of it, however often the activity is recreated.

Right now the setup code builds a new Fragment_MemberDashboardCareerPath from the intent values and unconditionally adds it to R.id.content_frame under the `permission` tag with commitNow(). When the activity is recreated, the fragment manager probably restores the earlier fragment by itself, and then this code adds another one on top. That leaves overlapping views and duplicate loading. The simplest fix is to look up the tag first with findFragmentByTag(permission) and only add when nothing is there. I'm checking by tag rather than by savedInstanceState, because the tag check is tied directly to what the manager actually holds.

One edge case: the new fragment is still constructed every time, even when it isn't used. That's harmless but wasteful. Also, if `permission` could be null, the lookup would always return null and the fragment would be added every time, so that's worth a look. initializeActionBar(jobTitle) still runs on every path, so the title stays correct. A test should recreate the activity and assert there is exactly one fragment with that tag in content_frame.